The account store still gets its analytics tracker from the old tracking-provider holder, while analytics is moving to a single tracker in the app's analytics package. Saving and clearing an account should report the user's role and login, and clear them on sign-out, through that tracker. Keeping the old path splits analytics across two mechanisms.

Today saveAccount and clearAccount in AccountStore each get a tracker from AnalyticsHolder.INSTANCE.getTracker(context), typed as the AnalyticsTracker in app.tracking. saveAccount sets "role" from the sync's user info and sends the login, limited to its first 36 characters. clearAccount sets both properties to null and then resets Amplitude through App.Companion.getInstance(). I want both methods to use the AnalyticsTracker from app.analytics and drop the holder import. That tracker class takes a Context, so I build one per call with new AnalyticsTracker(context) instead of keeping my own cached instance.

A fresh instance per call is fine only if the constructor is cheap and keeps no state that later calls depend on. I still need to check that in the app.analytics class. The property names, the 36-character limit and the Amplitude reset stay the same. A null value should still clear a property, as the kb AnalyticsTracker interface documents. Kotlin callers now go through AccountStore.INSTANCE, and any other users of the old holder still need a look. A test should check that saveAccount sets "role" and the shortened login, and that clearAccount sets both to null and resets Amplitude.